A CRLF that comes right after a lone carriage return is not found when DSData scans a buffer for line endings, so input like "a\r\r\n" looks like it has no line end. Such lines should be split at the real CRLF, so a stray CR cannot hide a line break.

In indexOfCRLF(int from), the check on a CR byte uses a pre-increment to look at the next byte. That moves i forward even when the next byte is not LF, and the loop's own i++ then moves it again. So the byte after any CR is never tested as the start of a CRLF. With "a\r\r\n", the scan reaches the first CR at index 1 and tests index 2, which is CR and not LF. It then jumps to index 3, and the loop condition i < mPos - 1 stops it. The real CRLF at index 2 is missed.

I'll compare mBuffer[i + 1] against 10 without changing i and return i on a match. That way every byte is a candidate start, and the bound i < mPos - 1 still keeps i + 1 inside the buffer. Fixing it at the loop is simpler than special-casing a CR followed by a CR. The test should append "a\r\r\n" and expect 2 from indexOfCRLF(). That no-argument call probably starts at 0, which I still need to confirm. I'll put the check next to the chunked PUT tests in WebDavTest, since the upload parsing probably relies on this scan.